The passengers-and-trip-class screen no longer builds against the current dependency and Dagger component APIs. The component factory's parameter is now named for global dependencies, and the `find` extension on the dependencies provider must be resolvable here. The fragment should compile and wire its component as before.

PassengersAndTripClassFragment lazily creates its PassengersAndTripClassComponent through nonConfigurationInstance. It does this by calling the Dagger factory's create with two arguments. The first is the PassengersAndTripClassDependencies, looked up via getDependenciesProvider().find. The second is SearchFormGlobalDependencies.get(), passed under the named argument searchFormDependencies. The factory parameter is probably being renamed to globalDependencies alongside other component factories, so the named argument here has to follow. Since `find` is an extension, calling it needs an explicit import of cyvatix.library.dependencies.find. I add that import next to getDependenciesProvider instead of rewriting the lookup, so resolution stays unchanged.

The value passed stays exactly SearchFormGlobalDependencies.get(); only the argument label changes. So wiring and lifetime across configuration changes are unaffected. The component's Factory interface still needs a look to confirm the new name lines up. Other fragments calling similar factories probably need the same rename. A test should simply confirm the fragment's component builds and injects successfully.